The fingerprint record repository talks to DBFlow through calls with single-letter names, such as `SQLite.a(...).a(...).g()` and `entity.a()`. That makes it hard to see which query builds, filters or runs, and the comments have to carry the meaning. The repository also has no way to fetch one fingerprint record by its fingerprint id through the repository contract.

I want this class, and the sibling DAOs, to use DBFlow's readable query and model operations. I also want the save and delete operations named to match the contract, and a single-record lookup by fingerprint id that returns null when there is no match.

Right now `FingerprintRecordRepository` builds every query through chains like `SQLite.a(new IProperty[0]).a(FingerPrintEntity.class).a(new SQLOperator[]{...}).g()`, with `.l()` for a single result and `.c()` to run a delete. Persistence goes through `entity.a()` and `entity.b()`. The comments tell me what each chain does: `findAll` reads every row, `findWhere` filters on `employeeIdProp`, `deleteByKey` deletes by employee id, and the label lookup filters on `fingerPrintIdProp`. The calls themselves say none of this. The single-letter names are unclear, and I can't check which one is `from`, `where` or `querySingle` without tracing them.

The need is readability plus alignment with the repository contract. I'll write each chain with DBFlow's named API. Selects become `SQLite.select(...).from(...).where(...)` and finish with `queryList()` or `querySingle()`. Deletes become `SQLite.delete(...).where(...).execute()`. Comparisons become `eq(...)`, and model calls become `save()` and `delete()`. The same cleanup is going into `OvertimeDaoImpl`, `EntityDaoImpl`, `DbLocalStore` and `SyncErrorLogTable`, so the data layer ends up consistent. `saveEntity` and `deleteEntity` become `save` and `delete`. I'm adding a `find(String fingerprintId)` override that returns the single matching record or null. Since these carry `@Override`, `EntityRepository` probably has to declare `find`, `save` and `delete` with those names. That interface and every caller of the old names still need a look.

The label lookup near the bottom already runs the same select-by-`fingerPrintIdProp` query that `find` will run. I could have it delegate to `find`. Instead I'm keeping it inline and only swapping the call names, because I want this pass to change naming and nothing about query shape. The explicit cast and the null check after it stay as they are. Folding the duplicate together can come separately once the rename is settled.

The edge cases are about semantics I must not shift while renaming:
- `findWhere` and `deleteByKey` match on employee id, not fingerprint id. An employee with several enrolled fingerprints yields several rows, and all of them are removed in one call.
- `find` and the label lookup match on fingerprint id, and both give null rather than throwing when nothing matches. The caller of the label lookup already guards for that.
- `findAll` keeps no filter at all.

I have to make sure every `.a(...)` maps to the right named step. In a where clause, `.a(x)` on a property means `eq`, while on the query it means `from` or `where` depending on position. Getting one of those wrong would quietly change which rows are read or deleted.

Beyond the interface, anything that called `saveEntity` or `deleteEntity` on this repository has to move to the new names. The generated table classes, such as `FingerPrintEntityTable`, need to expose `fingerPrintIdProp` and `employeeIdProp` with the named comparison methods. That probably follows from the adapter cleanup happening alongside this, but I should confirm it.

Tests should pin down behaviour rather than names:
- `find` returns the row whose fingerprint id matches, and null for an unknown id.
- `findWhere` returns every fingerprint of one employee and none belonging to another employee.
- `deleteByKey` removes all rows for that employee and leaves other employees' rows intact.
- `save` followed by `findAll` includes the entity, and `delete` removes it.
- The label lookup still returns null for a missing fingerprint.